The web-view (SAML) login stores the session values (role code, auth token, email, technician name and the three permissions) by assigning fields on the application object directly. The other login paths write these through the application's setters, so the values stored after a web login may not match what those paths store. This callback also starts the login-properties request, and it probably runs off the main thread, while that request shows a progress dialog and handles its results. Web login should store these values the same way as other logins and keep UI work on the UI thread.

Today, when the web login returns a non-null `authenticationResponse`, the activity assigns `roleCode` and `authToken` as plain properties on `AssetApplication.instance`. It then calls `loadLoginProperties()` directly and clears the SAML cookies. When the properties come back, it assigns `loginEmailId` and `technicainName` the same way. `setPermissions` assigns the three permission fields straight from `firstOrNull` over the roles list. The presenter's login paths already call `setRoleCode`, `setTechnicianId` and `setBaseCurrency`. These assignments leave the activity as a place that bypasses whatever those setters do, probably persisting the value.

I'll route each of these writes through the matching setter on `AssetApplication`. The presenter's `authToken` assignments need the same treatment so every login path agrees. The stored values keep their current meaning. A missing role code is still stored as the text "null", because `toString()` runs on a nullable value. A permission is still the role name itself or null, and a null roles list still leaves all three null. I'm not changing those behaviours here.

The second problem is threading. `loadLoginProperties()` shows a progress dialog and consumes the request's result. The response callback is probably not on the main thread, so I'll wrap only that call in `runOnUiThread`. I'll leave the token and role writes and the cookie clearing where they are, since none of them touches views. I'm not moving the whole block, because the token has to be stored before the properties request reads it, and it is written first either way. In this file, `baseCurrency`, `buildNumber` and `technicianId` are still assigned directly. Whether they should also go through setters needs a look at `AssetApplication`.

A test should check that after a web login the role code, token, email, name and permissions read back through the application the same way as after a presenter login. It should cover a null role code stored as "null" and a null roles list leaving all three permissions null. It should also check that `loadLoginProperties` runs on the main thread when the response arrives on a background thread.